The data-binding implementation classes decide which setter a call to setVariable reaches by comparing the incoming id against hard-coded integers such as 125 or 211. These numbers are the BR constants of the app. If that table is regenerated or reordered, the bindings quietly set the wrong variable or none at all. The checks should stay correct whatever numbers the constants receive.

Today setVariable in this binding class runs a chain of comparisons against literal ints: 125 routes to setOnClickCancel, 136 to setOnClickShop, 196 to setShowNegativeButton, 211 to setUrl, 109 to setMessage, 22 to setButtonText, 138 to setOnClickUrl, 106 to setMemberImage and 208 to setTitle. Anything else sets variableSet to false. The ids carry no names, so when the id table changes, for example after a variable is added elsewhere, they can point at a different field without any compiler error. Some sibling bindings even keep comments that restate the raw numbers, which shows how fragile the setup is. I compare against the named fields of com.portonics.aarong.BR instead and import that class. Each branch and each cast stays the same, and unknown ids still fall through to false.

The same substitution is needed in every other *BindingImpl under this databinding package, and the stale numeric comments in those siblings should probably be reworded. I still need to check that BR in com.portonics.aarong actually declares each name used here, from onClickCancel through title. A test should call setVariable with each BR constant and confirm that the matching setter receives the value, and that an id not in the chain returns false.